The app's screens reach the shared action button through several different holders: some through ButtonsKt, some through AppComponentsKt or ActionButtonKt, and one through a helper named button instead of actionButton. It is unclear which of these is the real definition, and they could drift apart in look or behaviour. All screens should use one shared button definition under one name, so the subscribe, load-more and close-sheet buttons here behave exactly as they do today. Buttons should also stay consistent across the app and be easier to maintain.

In this ScreenContent, three buttons go through ButtonsKt.actionButton: the full-width subscribe button bound to the payload action, the outlined load-more button bound to loadMoreTracks, and the outlined close button in the sheet. Other screens point the same kind of call at AppComponentsKt, ActionButtonKt, or QuotaScreenKt.button. The cause is scattered call sites, not a rendering bug. I am settling on QuotaScreenKt because it already hosts the button used by the playlist screen, and naming the entry point actionButton there matches the name most callers already use. Keeping ButtonsKt as a second home would leave the same ambiguity in place.

The edit here only changes the owner of each call. The label, action, modifier, variant, enabled flag, trailing nulls, composer and the two integer arguments (390/120, 3456/96, 3510/112) stay exactly as they are. That only holds if QuotaScreenKt.actionButton has the same parameter order and default-mask meaning as the ButtonsKt version. I still need to confirm that before trusting those masks. I also need to check that this file can resolve QuotaScreenKt, either through an import or because it is in the same package, and that no caller of ButtonsKt, AppComponentsKt or ActionButtonKt is left before those go away.

The fifth argument on the load-more button is !loadingMoreTracks, so that button must stay disabled exactly while more tracks are loading. The close-sheet button passes false in that position. A test should check that the subscribe button fills the width and fires the payload action. It should also check that load-more is disabled during loading and enabled afterwards, and that the close button runs its StateSetterAction on the sheet state.